The Tink and Firebase copies in KeyManagerLibraryParts, like those in KeystoreLibraryParts and KeystoreEncryptedSerializer, use package-local aliases such as CryptoKey, QualifiedType and DigestFactory in place of the library types they copy. A reader has to look up a shared alias file to learn what these really are, and the alias file's comment ties it to several unrelated classes. The copies should name the real library types directly, so they read like the library code they mirror. Their behaviour must not change, and that shared alias file should keep only the preferences-upgrade code it also holds.

Right now KeyManagerLibraryParts implements PrimitiveConstructionFunction<CryptoKey, Any>. Its constructPrimitive, parseKey and serializeKey methods all take or return CryptoKey. Its create method builds the component set through QualifiedType.of(LibraryComponent::class.java). CryptoKey and QualifiedType are typealiases declared in the same package, for com.google.crypto.tink.Key and com.google.firebase.components.Qualified. That file also aliases DigestFactory to EngineWrapper<Any>. So these copies compile against the real types, but under names that hide them. They are also coupled to a file whose real job is PreferencesUpgrade.

I want to import com.google.crypto.tink.Key and com.google.firebase.components.Qualified directly. Then I replace every use of the aliases in this class with the real names. Because a typealias is the same type to the compiler, the override signatures still match the library interfaces exactly. Qualified.of behaves exactly as QualifiedType.of did. I could keep the aliases and only improve their comment, but that leaves the indirection in place. I could also use fully qualified names at each use site, but that makes the code noisier than an import does.

Removing the aliases means every user has to switch at the same time, or the build breaks. KeystoreLibraryParts uses CryptoKey in its interface list, its constructPrimitive, parseKey and serializeKey, and it builds its executor lookup with QualifiedType. KeystoreEncryptedSerializer implements DigestFactory, so it needs to import EngineWrapper and implement EngineWrapper<Any>. After that, the alias declarations go. The comment in that file gets rewritten to describe only PreferencesUpgrade. I should also search the rest of the package for any other uses of CryptoKey, QualifiedType or DigestFactory before I delete them. One thing to watch is that the name Key does not clash with anything already declared or imported in these files. A clash would silently change what the signatures resolve to.

Since nothing about runtime behaviour changes, the main check is that the project compiles. Existing tests should then pass unchanged. In particular, constructPrimitive still casts to its expected key types and parseKey still rejects a wrong type URL. The Firebase create path should also still resolve the same set, which a test could pin down.